Card-type mini apps (one-cards) cannot open or preload in the sandbox today. When the platform is asked to open or preload a card schema, nothing is registered to provide the card app. Its Lynx engine also has no starter and no settings to read. I want card schemas to open and preload the way the real host does it, with their events passed to and from the host, so card flows can be exercised from the terminal and from tests.

AppbrandManager's setup now registers a set of host services with PluginManager: account, tracker, subscribe sink and others. After that it does native library work only when SoSwitch is on. Nothing registers anything for one-cards. The platform's Bdp entry probably finds card providers through BdpPluginManager.getBdpApps(), and the card runtime asks PluginManager for an InitializerService and a OneCardInitConfigService. With none present, a card schema has no provider to route to and no engine setup to read.

I'll add three registrations next to the existing putService calls: an AppInitializer as the InitializerService, a OneCardInitConfigServiceImpl as the OneCardInitConfigService, and a OneCardAppProvider appended to BdpPluginManager's app list. I place them before the SoSwitch check so they are present whether or not native loading runs; the card engine's library loader defaults to null and uses the system path. The runtime refers to these services by other names (LynxInitializer, LynxConfig and so on), and those are typealiases onto the same interfaces, so the one registration serves every name. Registering through the real Bdp path is better than a test-only shortcut because it exercises the platform's own routing. One thing to check: if this setup can run twice, appending to getBdpApps() may add the provider twice.

Start gains card, preload and cardevent commands. A test should open and preload a card schema through Bdp and check that it reaches the registered provider. It should also check that the template loads from the group's package, and that events travel both ways through the controller, with errors reported to the StatusListener.